Across the app's activities, adapters and dialogs, every view lookup is still wrapped in an explicit cast such as (ImageView) or (Button). Those casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as redundant. The noise should be cleaned out of the splash screen and the rest of the code, with no change in behavior.

In Splash the splash image is fetched with a cast to ImageView. The page-selector dialog in the same class casts each lookup as well: medineBtn, pakistanBtn and diyanetBtn to ImageButton, and submitBtn to Button. findViewById on both Activity and Dialog now returns a generic type that is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. Dropping them changes no types, no IDs and no listeners. Removal is cleaner than suppressing the warning or switching to view binding. View binding would be a far larger change that touches the layouts.

The same pattern appears in Main, QuranPageAdapter (calling findViewById on an inflated View), SendEcard, Tilawet, MaqaleRead, Login and XetimQuran, so I'm sweeping them together. This relies on compileSdk being high enough for the generic signatures, which I should confirm. Where the target type is not obvious from context, inference still needs a declared variable or field type. Every site here assigns to a typed field or a typed local, so there is no problem. No behavioral test is needed beyond a clean build and a quick launch of the splash screen and its dialog.